The network response handlers look up their toast messages by raw numeric resource IDs such as 2131820991, 2131820811 and 2131820990. That is hard to read, and the numbers break without warning if the generated resource IDs shift. The handlers should refer to these strings by their resource names. Users should keep seeing the same toasts: the request-failed message, the failure prefix followed by the server's message, and the could-not-parse-reply message.

SeekHelpResponseHandler3 shows three toasts through the activity reached via parentCallback.holder.listener.activity. onFailure calls getString(2131820991). The non-"200" branch calls getString(2131820811) and appends responseJson.getMsg(). The JSONException branch calls getString(2131820990). These integer literals bypass the generated R class. The compiler cannot check them, and any change to the resource table can point them at the wrong string or at none. My plan is to map each literal to a named string: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. I also need to import com.syrorix.xilin.R. Only the arguments to getString change. The toast duration, the concatenation with getMsg() and the control flow stay the same. I still need to confirm that those three names exist in the strings resources and resolve to the texts the numbers pointed to.

The same three literals are used the same way in MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback, ValidateBankCardResponseHandler and probably other handlers, so I'll apply the same mapping across all of them. That keeps each literal tied to one name everywhere. A hidden per-file helper would only add indirection. A test should pin down which string each path shows. An HTTP failure should show the request-failed string. A non-"200" ret should show the fail-with-reason prefix followed by the server's msg. Malformed JSON should show the parse-failure string.